FilterExpression says it is Externalizable, but it does not survive serialization today. Writing an instance records none of its state, and reading one back fails or loses the path expression, parameters and analyze flag. Instances need to round-trip through Java serialization intact.

FilterExpression implements Externalizable, but both writeExternal and readExternal are empty. Serializing an instance therefore writes nothing of pathExpression, params or analyze, and deserializing restores none of them. Worse, Externalizable requires a public no-arg constructor to create the instance before readExternal runs. The class only has the constructor taking a path expression and params, so reading fails outright. I add an empty public constructor and implement both methods symmetrically.

pathExpression and params go out with writeObject and come back with readObject, cast to String and Object[]. analyze uses writeBoolean/readBoolean. Nulls are fine with writeObject. The elements inside params must themselves be serializable; that depends on the callers. Read order must match write order exactly. A test should serialize an instance with a path, mixed params and analyze set to a non-default value, then check that all three fields come back equal.